The activities and fragments still reference DaggerAppComponentImpl when they build their component and inject themselves. The project now expects these screens to use AppComponentImpl. Until every call site is updated they will not compile, and injection in AuthenticationActivity and its sibling screens breaks.

Right now AuthenticationActivity imports com.priviren.med.component.DaggerAppComponentImpl. In setupActivityComponent it calls builder().appComponent(appComponent).build().injectAuthenticationActivity(this) on that class. The same pattern appears in many screens: CustomerActivity, MySpecialActivity, the Department activities, NoticeChatActivity, EditTitleActivity, MyWalletActivity and HospitalDynamicFragment. The component is now supposed to be reached through AppComponentImpl in the same package. Any screen still naming the Dagger-prefixed class is out of step with that.

The fix is to change the import and the call target in each of these files, plus the BonusNoteContract import in EditTitleActivity. The builder chain, the appComponent(...) argument and the per-screen inject method names stay the same. I could add a forwarding alias instead, but that would leave two names in use. I still need to check that AppComponentImpl really exposes builder() with injectAuthenticationActivity. EditTitleActivity also moves its BonusNoteContract import to the mvp package. A build, plus opening AuthenticationActivity and confirming that WalletPresenter2 gets injected, pins this down.